The Coder observers in this screen and many others switch on bare numbers (65536 to 65539). You cannot tell which one means loading, error, no-more-data or complete without looking it up. Typos or drift from the ViewModel's values go unnoticed. The branches should name the status each one handles.

In this activity the observer on mVm.mCode switches on data.code. It ignores 65536. On 65537 it ends the refresh as failed and calls doNetError with the throwable. On 65538 it ends the refresh as successful and turns load-more off. On 65539 it ends the refresh as successful. Anything else falls to default. The same four literals are repeated in fragments and activities across the project. The only thing that ties them to the values the ViewModel emits is that they happen to match. I'll replace each literal with the matching BaseViewModel constant: LOADING, EORROR, NOMORE, COMPLETE. Keeping the existing name, even with its odd spelling, means every caller uses one shared source of truth.

The branch bodies stay exactly as they are. The comment above the switch gets updated to use the names instead of the numbers. This is only safe if the constants are compile-time ints with the same values. Otherwise they can't be used as case labels, and the mapping would change. I'll confirm that in BaseViewModel. Every other observer needs the same treatment so no bare literal is left. A test should check that each named status still triggers the same refresh and error handling as before.